The new-file type dialog calls explorer methods whose names misstate what they do. The first option, labelled as creating a folder, actually opens the new-template dialog, and the Word path's mode value is really a step in a multi-step flow. I want the calls to match behaviour so the flow is readable.

Today, choosing the first entry dismisses the dialog and calls explorer.createNewFolder(). The Word entry calls prepareNewFile() and passes explorer.newFileMode as "new_type_file" to WordEditor, started with request code 100. The explorer is being reorganised so that these actions become static helpers that take the explorer. The first entry becomes HYFFileExplore.showNewTemplateDialog(explorer), and Word preparation becomes enterSecondNewFileStep(explorer). The field becomes newFileStep, because the value tracks which step of creation the user is in, not a file mode. I could keep thin instance wrappers under the old names, but that would leave the misleading names in place.

The same renames probably reach NewFileChoiceListener and OpenWordEditorListener, which also pass the value as "new_type_file". Every caller needs to move together or the build breaks. Behaviour should not change. The early toast-and-break branch stays as it is, and so do the extra key and request code 100. A test should check that the first option still dismisses the dialog before the template dialog appears. It should also check that the Word intent carries the step value set by enterSecondNewFileStep.